The walker code is cluttered with leftovers that obscure what it does. There are locals that are assigned but never read, casts and "minus zero" terms that change nothing, and a check in refreshState that rewrites currentOp from 65524 or -65524 to -12, although no path that reaches it seems able to produce those values. The same clutter appears in the level loader that walkers read from. I want this code reduced to what actually affects behaviour, so that later work on movement, bullets and junction handling starts from code that is readable. Drawing, bullets, dust trails and path following must behave exactly as they do now.

Going through Walker, I count a lot of dead state. The draw routine declares a null `placeholder`. The kind-11 branch has `unusedA` through `unusedC`. The dust-trail section declares `spareA` through `spareD` as zero and then copies `spareD` into `spareE`, whose only job is to put a zero into `dustTrail[trailIndex + 2]`. The bullet spawn, `updateBullets`, the direction setter, `chase` and the angle-turning code each carry one or more `spare*` or `unused` ints or a null `Object` that nothing reads. None of these feed any expression, so they only make the reader wonder what they are for.

There are also a few expressions that look meaningful but are not. In the kind-36 frame selection, `(short) 0` sits in a ternary opposite `frameData[2]`, and the result is immediately added to an int, so the cast has no effect. In the `drawSpriteTransformed` call, `(int) frameData[5]` is paired with `frameData[5] << 1`, which is already an int, so the ternary promotes to int either way. `posY - 0 + frameData[6]` is just `posY + frameData[6]`. I will simplify all three. Writing the literal `0` into the dust trail in place of `spareE` keeps the stored value identical.

The only cleanup that touches logic is in `refreshState`. After calling `Level.readRow`, it checks whether `Level.currentOp` is 65524 or -65524 and forces it to -12 before the junction test. `readRow` has its own switch that does the same normalization right after reading `dat[opId++]`, so the Walker copy is redundant at best. I want to drop both. My reasoning is that the op values come from the level data arrays, which are probably `short[]` like `lvl` in `spawnUnits`. If that holds, neither 65524 nor -65524 can ever be read, and both checks are unreachable. Before relying on that, I still need to confirm the element type of `dat` in `readRow`. If it were an int array, the normalization would matter and I would leave it in place.

In the same function, `readRow` currently assigns `opType = currentOp = dat[opId]` once before the `System.arraycopy`. It then reassigns both from `dat[opId++]` after the copy. The first assignment is overwritten before anything uses it, because the copy only touches `opSlots`, so it can go. The other Level edits follow the same pattern: unused locals in `spawnUnits`, `drawBackground` and the drawing routines, and a `scrollCamera` argument `aligning ? 2 : 2` that is always 2. In GameMenu I will drop the `(String[][])null` style casts and the `0 +` offsets in the HUD drawing. None of these alter values.

I considered keeping the 65524 checks as a defensive measure. However, a guard against values that the storage type cannot hold mainly misleads readers into thinking such opcodes exist. Keeping one copy in `readRow` and none in Walker would also be a half measure. Removing both, conditional on the type check, is cleaner. Nothing outside these files should need to change, because no signatures or fields are affected.

Testing should show that behaviour is unchanged. Walking a level with junctions should still set `pendingAction` from `Level.directionFromFlags` when `currentOp` is -12 and `opCount` is 1. Dust-trail entries should keep a zero third slot. The sprite positions for kind 36 and the angled sprites should match current output for both `angle == 0` and nonzero angles. Bullet firing and collision should be unaffected. A level-loading pass that checks `opType` after each `readRow` would pin down that dropping the early duplicate read changes nothing.